The binding classes register their views in VIEW_ID_MAP using hard-coded integer resource IDs such as 2131362603. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The maps should refer to the real resources by name so they stay correct after rebuilds.

ProgressBarBinding's static block puts two raw integers into VIEW_ID_MAP, 2131362603 for slot 2 and 2131363777 for slot 3. These are generated resource values frozen into source. Once the R class is regenerated, the numbers can point at different views or at none, and nothing reports an error. The fix is to reference the R.id fields for the same resources, here progress_bar_binding_id and progressLabel, and import com.velvevex.cart.R. I keep the slot numbers unchanged, because the dirty-bit logic and view lookup depend on those indices. I chose this over regenerating the constants, since compile-time references can't drift and read better. The id names have to be declared in the layout or an ids resource. Some, like progress_bar_binding_id, probably need to be added.

The same pattern applies to the other bindings, including the setIncludes layout id in CartFragmentBinding, which becomes R.layout.cart_no_item_view. The other binding classes and their resources still need a look. A test should inflate each layout and check that every VIEW_ID_MAP key resolves to a view, so that a wrong name or a missing id shows up.